When a photo is being placed on a card and the device is rotated, or the activity is recreated for some other reason, the photo screen loses the chosen image and its connection back to the editor. The user has to pick the photo again, or the screen stops working. A photo that cannot be read or copied also fails silently and can leave a broken cached file behind. The picked image should survive recreation, and a failed load should tell the user and go back.

Right now onActivityCreated goes straight to loadImage whenever savedInstanceState is non-null, even though nothing puts the uri into the state. After recreation, uri is probably null and loadImage runs with nothing to load. The listener is also only set by whoever created the fragment, so a restored instance has none. If the picker is still open while the activity is recreated, the result needs a fragment that is waiting for it and has not started a second picker.

I'll save uri in onSaveInstanceState and read it back when uri is null. I'll restore the listener by looking up the fragment tagged "editor", since that editor is what sets it in the first place. The start-up logic then becomes: load if there is a uri, start the picker only on a fresh start, and otherwise wait for onActivityResult. I considered re-creating the listener from the activity instead, but the editor fragment is the real receiver, so finding it by tag keeps the same target.

In loadImage, if copyStream into the cache file returns false, the partial file should be deleted. The FileNotFoundException and IOException branches should show a "Could not load image." toast and pop the back stack rather than leave a blank screen. The test should receive a picker result, recreate the activity through its controller, and check that the picker still shows the image and where it goes.